The settings screen for a device reacts to service replies by comparing the message code against bare numbers such as 6024, 4102, 4108, 4105, 4076 and 4077, and in one place checks the status against a literal 200. Nobody reading the handler can tell which operation each number means without looking elsewhere, and the doc comments repeat the same numbers. Please make these checks refer to the reply codes by the names the shared message definitions already use, and the status by its standard HTTP name, with no change in behaviour, so the handler and its comments read clearly.

Today the inner handler in NemoSettingActivity branches on msg.what using raw integers: 6024 for the face metadata reply, 4102 for unbinding, 4108 for leaving the circle, 4105 for a name update, and 4076 or 4077 for avatar changes. Most status checks already compare arg1 with HttpURLConnection.HTTP_OK, but the avatar branch still compares it with a literal 200. The comments on unbindDevice and doExitCircle also point readers at 4102 and 4108. The meaning of each code therefore lives only in someone's memory or in the place that sends the message.

The shared message definitions in com.valvirex.shared.Msg have names for these codes under Msg.Business, and other screens that receive the same kind of replies are being moved onto them at the same time. The natural fix is to import Msg and compare against BS_GET_FACE_META, BS_UNBIND_DEVICE_RESPONSE, BS_EXIT_CIRCLE_RESPONSE, BS_UPDATE_NEMO_NAME, BS_UPLOAD_NEMO_AVATAR_RESPONSE and BS_NEMO_AVATAR_CHANGED_RESPONSE. I prefer this to declaring private constants in the activity, because local copies would drift from the sender's values and spread the same numbers across many files again. For the status, HttpURLConnection is already imported and used in the neighbouring branches, so HTTP_OK replaces the lone 200 and makes the file consistent.

The whole point is that nothing behaves differently, so the mapping has to be exact. I need to confirm that each Msg.Business constant holds the value of the literal it replaces; from the old numbers, the upload constant should be 4076 and the changed-notification constant 4077. That pair matters most: both trigger the screen and list update for the matching nemoId, but only the changed-notification code posts the nemo_pic statistic. Swapping them would silently move the statistic to the other event, so the inner check must use the same name as before for 4077, and the comment explaining the difference should be rewritten with the names instead of the numbers.

The constants should also be plain static final ints so the comparisons stay cheap and, in the other handlers that switch on msg.what, remain valid case labels; that still needs a check in the Msg class. The order of the if/else chain stays as it is: the face metadata check is a separate if, and the unbind, exit, rename and avatar branches form one chain, which I keep intact. The detail-code handling when arg1 is 400 in the unbind and exit branches is untouched.

Beyond the handler, the two doc comments on unbindDevice and doExitCircle should name the reply they expect rather than a number, so the documentation matches the code. Other activities that receive these replies are getting the same treatment, and I should look for any remaining literal codes in this file, for example elsewhere in the handler, so it is not left half converted.

A test should pin the values of the constants used here to the previous numbers, so a later renumbering in Msg is caught. Beyond that, feeding the handler messages for each code and asserting the visible effects is useful: the unbind reply hides the dialog and, for a non-400 status, shows the success alert; the avatar upload reply for the current nemoId updates the avatar without posting nemo_pic, while the changed reply posts it; and an avatar reply for a different nemoId is ignored.